On the bank transfer receipt, "send the receipt" opens the mail screen, but tapping send there does not mail the transfer's receipt to the user. Only the digital payment receipt's mail carries its transaction. The transfer receipt should go out like the payment one does: the user sends it, the backend mails the transfer it holds, and the screen confirms that the receipt was sent.

SendMailFragment builds the receipt it sends only when the route's type is DIGITAL_RECEIPT. In that case it reads the value of ReceiptBridge's sendReceiptEvent. For TRANSFER_RECEIPT the receipt stays null, so the screen behaves like a plain text mail to the team. Meanwhile BankTransferReceiptController already puts a bundle on OperationViewModel's operationRequest. That bundle holds the operation name and, probably under the key "trasfertId", a nested bundle with the transactionId. Today it names the operation with the MailType name rather than a SendReceiptOperation value. I switch the controller to SEND_NCP_TRANSFER_RECEIPT, a new entry in SendReceiptOperation, so the operation value matches what the backend expects. I also turn the fragment's receipt choice into a `when` on the type. For a transfer it copies the operationRequest bundle and merges the nested "trasfertId" bundle into it, so the send path sees operation and transactionId at the same level as for a digital receipt. I do this rather than routing the transfer through ReceiptBridge, because the controller already hands off through OperationViewModel. If operationRequest is empty the receipt is null, and the existing empty-text check still applies.

The BankTransferForm's IBAN assignment moves into LabelUtils.setLabelStyle, so the transfer screens that call it show the sender IBAN, presumably the summary and receipt too. The test should cover the whole flow. The sender IBAN appears on bts_iban_value. Tapping bank_transfer_receipt_send_receipt_btn and then mail_send shows "Ricevuta inviata al tuo indirizzo e-mail". The backend's last message to the user names SEND_NCP_TRANSFER_RECEIPT with the transfer's txId.